Several methods on the pension saving detail view interface have names that do not match what the activity actually does in them. Examples: "showLoading" shows an info alert, "showDetailEmpty" opens a video, and "showPeriodInfo" collapses the analysis section. This misleads anyone who reads the presenter or the view. The methods should be named after their real behaviour, with no change to that behaviour.

Today the PensionSavingDetailView2 interface declares showAnalysisUnavailable, showLoading, showPeriodInfo, showDetailEmpty and showTrendsUnavailable. In PensionSavingDetailActivity these do other things. showAnalysisUnavailable sets analysisExpanded to true. showLoading shows an INFO_EXCLAMATION alert. showPeriodInfo resets the flag and hides fund changes. showDetailEmpty starts YoutubeActivity with videoId. showTrendsUnavailable swaps the first guide image for the second. The activity's own comments already call one of them expandAnalysis. The presenter calls some from callbacks whose names don't fit either: hideAnalysisLoading opens the video, and enableFilterButton shows the second guide.

I'm only renaming the five view methods to expandAnalysis, showAnalysisInfo, collapseAnalysis, openVideo and showSecondGuideImage. I'm leaving the presenter's callback names alone so the change stays small. That means updating the interface, the activity overrides, the presenter call sites, and the comments that mention the old names. Other implementers or test mocks of the interface probably exist and need a look. Tests should pin down the presenter-to-view mapping, for example that showAnalysisError calls expandAnalysis and showFundChangesTryAgain calls collapseAnalysis. They should also confirm analysisExpanded still toggles the same way.